Several unique-item lookups return DTOs with nothing in them. The garment-assistant items per product, the garment IDs delivered on route controls, the web scan history, the unique item service references, the route-return items awaiting a status update and the UHF reader's item lookup each give the right number of results, but every object is blank. Callers cannot tell one item or scan from another. Each result should carry the item's real data: its IDs, product, size, status and dates, and for scans the status description in the web user's language. Ordering should be predictable.

Right now these members of PDUniqueItem only count rows. getUniqueItemsPerProductGA selects primary IDs and puts an empty GAUniqueItemDTO under each one. garmentIDs selects distinct item IDs and adds that many empty GarmentIDDTOs, and the doc comment on getAllGartmentIDsForRA says the DTO names no member yet. getScanHistoryForWeb, getUniqueItemServiceReferences and getUniqueItemsDTOForStatusUpdate each take the size of a selectLongs result and loop that many times, adding blank DTOs. getSystemUserAndTimestampUniqueItem checks with exists and hands back a new, empty UniqueItemDTO. The counts and filters are right. The DTOs had no fields, so there was nothing to fill.

Now that the DTOs get fields, I want each statement to select the columns behind those fields and map each row onto a DTO. I'll use selectRows, which returns Object[] rows, and convert numeric columns with toLong and date columns with toDate. I still need to check that these helpers exist in this delegate and behave the way I expect. The other choice the code suggests is to keep selecting IDs and then load each item one by one. That costs a query per row, and the scan history needs a language join anyway, so one statement per member is simpler. PDPackingNoteLine is doing the same kind of fill with a ResultSet reader lambda, but here the Object[] form keeps the mapping short.

The scan history has to describe the status in the web user's language, fall back to the plant's language, and then fall back to STATUS.FACTORYDESCRIPTION. I'll left-join STATUS_DESC twice, once per language ID taken from WebLanguagesDTO, and coalesce the three descriptions. Those two language IDs are bound before the item ID and the date bounds, so the parameter order changes. The range stays from the start of dateFrom to before the day after dateTill, and the order stays newest first. The scan timestamp comes back as a java.util.Date, which I convert to a Timestamp, keeping null as null. The same goes for TIMESTAMP in the UHF lookup. That lookup returns the first row it finds and null when there is none, as before.

Edge cases. The DTO fields are primitive longs, so toLong must turn a null column into something storable, probably 0. The garment IDs left-join UNIQUEITEMNONPOOL, so a pool item has no wearer inventory and lands on that path. The distinct now covers the whole selected tuple, not just the item ID. If an item could have more than one nonpool row it would appear twice, so the one-row-per-item assumption needs a look. The old queries had no ordering except the GA one, which sorts by primary ID, and the scan history. I'm adding order by UI.UNIQUEITEM_ID to the others so results are repeatable.

Beyond this file, GarmentIDDTO, DTOUniqueItemService and UniqueItemDTO need the setters I call. GAUniqueItemDTO, DTOUniqueItemScanForWeb and DTOUniqueItemToBeProcessedRouteReturns are getting theirs. The stale doc comment on getAllGartmentIDsForRA should describe what a garment ID now carries, and the scan-history comment should mention the language fallback.

A test should check that each member fills every field from known rows. It should cover a garment ID with no wearer inventory, a scan status that has only a plant-language or only a factory description, and the stop-date filter on garment IDs. It should confirm the ordering of each list, the map keys of the GA result, and that the UHF lookup returns null for an unknown ID.